The network helpers in OtherUntilLib leak resources. When reading the category or start data from the remote link fails partway, the reader is never closed. The bitmap download never closes its input stream and never releases its HTTP connection. On a phone that fetches these often, the leaked streams and sockets pile up. Every path, including error paths, should release what it opened, with the return values unchanged.

Right now getItemCat and getStart open a BufferedReader over new URL(...).openStream() and call reader.close() only after the read loop finishes normally. If readLine throws, control jumps to the catch, which returns null or a fresh ItemStart, and the reader and its stream stay open. The bitmap method is worse: it opens an HttpURLConnection, takes connection.getInputStream(), and returns BitmapFactory.decodeStream(input) without closing the stream or disconnecting on any path. I could add finally blocks with null checks around close(), but try-with-resources handles this with less code and does not let a close exception hide the real one. Building the URL inside the resource expression also drops the local variable.

For the two reader methods, the fallback values stay the same: null from getItemCat and an empty ItemStart from getStart. Any Exception is still caught, so a failure on close is swallowed the same way. For the bitmap, I wrap the input stream in try-with-resources and disconnect the connection in a finally, so the connection is released even if decoding or stream access throws. The outer catch of IOException still yields null. The decoded bitmap is computed before the stream closes, which is fine because decodeStream has already read it. A test should check that the stream gets closed when the read fails midway, that a successful read still parses, and that disconnect is called on the connection in both the success and the failure case.